Paged lists built on the refresh layout show no footer when the user pulls up. Because of that, reaching the end of a list gives no "nothing more" message. Every refresh layout in the app should show a standard header and footer, so the user can see when loading is finished.

Right now BoxApp.onCreate initialises the SDKs and sets StateConfig.emptyLayout, but it gives SmartRefreshLayout no default header or footer. Pull-up loading in the list screens probably works through the layout's load-more listener. The trouble is that with no footer present there is nothing to show the "no more data" state when a page comes back empty. Setting a footer in each screen's XML would mean editing every layout, and screens added later would miss it. Registering SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once in the Application covers every instance, PageRefreshLayout included. ClassicsHeader and ClassicsFooter come with the library, so they are the obvious choice.

The FBListFragmentTest can now use refresh.autoLoadMore() instead of reaching into the private mLoadMoreListener by reflection. After the second page it should load a third, empty page. It should then check that the footer's srl_classics_title text equals srl_footer_nothing.